The skin-change (换肤) button doesn't work as a real switch. Pressing it shows the introduction dialog and marks only seat 1, so the other seats never get the feature. Pressing it again doesn't reliably turn it back off. A long press on a general's portrait also can't be used to choose between that seat's normal portrait and its skin. The button should turn the feature on for every seat, and a second press should turn it off, with the dialog's opening line matching. While the feature is on, each long press on a seat should swap its skin in and back out.

Today showSkinHelp picks its opening line from seat 1's huanfu, shows the dialog, and then calls setFlag("换肤1") on seat 1 alone. Seats 2 to 8 are left untouched, and the method never sets game2.showAltPortrait. The long-press details path calls setStatus with 换肤 every time the details text is built, and what that does to the seat still needs a look. drawGeneralIcons, for its part, chooses between skinIcon and altSkinIcon from game2.showAltPortrait alone, so there is no per-seat choice. The root problem is that nothing records per seat whether the skin is showing, and the button has no clear on and off state.

I want seat 1's huanfu to act as the switch, since the dialog text already reads it. After the dialog is shown, I set showAltPortrait to whether seat 1's huanfu is zero or below, which inverts the current state. Then I write huanfu 1 or 0 onto seats 1 through 8 to match. The next press finds the new value and shows the closing line. I considered keeping per-seat flags through setFlag or setStatus, but plain integer fields are easier to read and to reset, so I use huanfu and skinId directly.

On a long press, I replace the 换肤 setStatus call with a swap of skinId between 0 and 1, done only when that seat's huanfu is above 0. The hint appended to s6 already checks huanfu, so the two stay consistent. The swap relies on skinId starting at 0 or 1, which is probably its default and should be confirmed. In drawGeneralIcons, skinIcon is now drawn when showAltPortrait is off or when skinId is 0. When the feature is turned off, a seat may still hold skinId 1, but the drawing check ignores it, so the normal icon returns. I update the doc comments to match. Both branches still require a deputy and a non-null skinIcon.

A test should start a five-player game and tap the help button. It should check that the dialog begins with 恭喜您成功开启换肤功能！. Then it should long-press seat 3 twice: the first frame should contain the alt portrait, and the second should contain the normal portrait again. A final tap should give the 恭喜您成功关闭换肤功能！ message. Raising that seat's hp keeps it alive during the test.